The activity search task reports success as soon as it fires the Places autocomplete query, before any predictions arrive. Whatever runs after the task finishes therefore sees an empty or stale location list and no error, even when the query fails. The search step should finish only once the predictions request has completed. On success the locations list should be filled by then. On failure the step should report failure and keep the error message so the user can be told why nothing was found.

Right now the background work builds a FindAutocompletePredictionsRequest and calls mPlacesClient.findAutocompletePredictions, attaching success and failure listeners with the default executor, which is the main thread. The method then logs the query and returns true at once. Nothing waits for the task, so the completion step probably runs against the old mLocationsList. The success listener assigns a fresh ArrayList on each success, and that assignment can also race with whatever reads the list. A failure is only logged when it is an ApiException, and it never reaches the caller.

I'll keep a reference to the returned Task<FindAutocompletePredictionsResponse> and block on it with Tasks.await, returning false on ExecutionException or InterruptedException. Blocking is acceptable because this runs off the main thread, but that still needs confirming. Tasks.await throws if it is called on the main thread. The listeners have to move to a direct executor (Runnable::run). With the default main-thread executor, the callbacks could still be pending when the await returns, and the list would again be read too early. Running them inline means mLocationsList is filled before await returns. The failure listener should also store exception.getMessage() in mStatusMessage so the caller can show it, whatever the exception type.

Edge cases: getMessage() can be null, so whatever displays mStatusMessage should cope with that. On interruption I return false without setting a message, so I'll need to check the caller's handling of that case. Tests should check three things: after success the list holds the predictions when the method returns true; a failing task yields false with mStatusMessage set; and no stale list survives a new query.